Series search results show wrong dates. The API sends timestamps in UTC with a trailing Z, such as 2020-01-31T12:00:00.000Z, but on a device outside UTC the parsed dates come out shifted by the local offset. Search result dates should be the true UTC instant on every device, matching how the rest of the API reads dates.

In `SearchSeriesDeserializer`, when `data` is non-empty I build a Gson with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` and pass it to `VideoItem.fromSeriesSearchResult`. The comment says these dates are parsed as UTC, but they are not. The pattern quotes Z as a literal, so it is never read as a zone, and the underlying date format falls back to the JVM's default timezone. On a device set to anything but UTC, every `Date` is off by that offset.

I could keep the pattern and pin the format's zone to UTC, but `setDateFormat` offers no way to do that. `ApiFactory` already has `utcDateAdapter()`, so I will register it for `Date::class.java` on the `GsonBuilder` instead. That gives search results the same UTC handling the rest of the API uses, and I don't write a second parser. I still need to check that the adapter accepts the millisecond form shown in the comment. Dropping items that `fromSeriesSearchResult` cannot build stays as it is. A test should parse a search response with the default timezone set to something other than UTC. It should assert the resulting `Date` has the exact epoch millis of 2020-01-31T12:00:00.000Z.